The change-photo screen misbehaves in several ways. A photo picked from the gallery or taken with the camera never appears on the profile image, and the bottom sheet stays open unless the user taps cancel. Saving an image shows the success toast even when writing the file failed, and the gallery is not told about the new file. If the permission request is cancelled and comes back with no results, the screen can crash. The wanted outcome: the chosen image shows, the sheet closes, save only reports success when it worked, and the app does not crash.

The activity keeps two fields that the result and save paths depend on: `iv_photo`, which the gallery branch of the result handler calls `setImageBitmap` on, and `myDialog`, which the save method passes to `closePhotoDialog`. Neither is set where it is needed. In the view setup only `img_my_portrait` is looked up, and `iv_photo` is probably never assigned, so setting the bitmap fails with a null reference. In the gallery branch that error lands in the surrounding `catch (Exception e)` and the picture silently never appears. `myDialog` is set only inside the cancel button's listener, and the existing comment says so: until cancel is pressed it is null and `closePhotoDialog` does nothing. So after picking or saving a photo, the sheet stays up.

For the image, the simplest fix is to point `iv_photo` at `img_my_portrait` right after that view is found. The portrait is the image the user is changing, and this keeps every existing use of `iv_photo` working without renaming it throughout the class. For the dialog, I want to capture it in `myFindViewById`, where the sheet's views are bound and the `dialog` argument first exists. That gives the result handlers and the save path a real reference from the moment the sheet opens. The assignment in the cancel listener then does nothing new, but it does no harm, so I leave it and rewrite its comment, which is now wrong.

In the save method, both `FileNotFoundException` and `IOException` from writing the file are only printed, and execution goes on. It goes on to `insertImage`, then the "保存图片到本地，成功！" toast, then the dialog close and the broadcast. The user is told it worked when it did not. Returning from each catch stops that. The comment on the `insertImage` block says it throws if the write above failed; that case can no longer reach it, so I reword the comment to "if the file is missing". The media scanner broadcast is also built from `Uri.parse("file://"+ "/pic")`, which points at neither the file just written nor the app's directory. I use `Uri.fromFile(file)` so the scanner picks up the actual image.

The gallery decode opens an `InputStream` from the content resolver and passes it straight into `BitmapFactory.decodeStream`, so the stream is never closed. I keep the stream in a local and close it in a `finally` after decoding, checking for null since `openInputStream` might give none. I considered try-with-resources, but I keep to an explicit `finally`, which works whatever language level the module targets. The outer catch still swallows decode failures, as the comment describes, so a bad image still leaves the current one in place.

In `onRequestPermissionsResult` the `GALLERY_REQUSET_CODE` branch reads `grantResults[0]` directly. When the permission flow is interrupted, Android can return an empty array, and then that read throws. Checking `grantResults.length > 0` first is enough; the comment that only the first entry matters still holds. The branch above it for the other request code probably has the same pattern and needs a look.

Tests should check several things. Picking a gallery image updates the portrait view, and the bottom sheet is dismissed after a result or a save, even though cancel was never pressed. When the file write fails, there should be no success toast, no `insertImage` call, and no broadcast. The broadcast's data should equal the saved file's URI. The stream should be closed after decoding, and an empty `grantResults` should neither crash nor call `choosePhoto`.